The wallet and red-packet tests fake account state on the device. They flip the "pay password is set" and "real name verified" flags in local settings instead of letting the app learn them from the server. Because of this, the tests never check that a real login stores those flags. They can also pass when the client and server disagree. Each test should put the account into the right state on the test backend and then sign in, so the app picks up pay and verification status the way it does in production.

Today sendAndGrabSingleRedPacket and sendingNeedsTheRightPayPassword sign both users in with Wallets.signIn, top up, and set a pay password through Wallets.setPayPwd. Then they call SettingsStore.getInstance().setUserSettingPayStatus(true) so the payment sheet believes a password exists. That setter sidesteps whatever the app stores at login. The login path that should carry the pay status across is never tested, and the local flag can drift from the backend. The same pattern appears in the transfer, payment-sheet, pay-password, bank-card and withdraw tests, and some of those also force setRealNameAuthentication.

My plan is to make each account with Wallets.register, do all server-side setup through the backend, and finish with Wallets.logIn(me). That login should store pay status from the login response. I'd rather do that than keep poking SettingsStore or add a new test-only setter, because a fresh login is what actually fills those settings in the app. Order matters: logIn has to come after setPayPwd, after any top-up, and after any idCardAuth call. Otherwise the stored flags are stale. Wherever a test switches users, such as a friend opening a bubble or a grabber opening a packet, Wallets.logIn replaces TestApp.signIn for the same reason.

In this file the SettingsStore import is no longer needed. The red-packet tests should still show the payment sheet accepting "123456" and rejecting "999999" purely because of server state. That proves a login with a pay password set lets the payment go ahead, and that no local flag is carrying it.